Uploading certificate photos from CersActivity crashes or fails for some picked images. On many devices and Android versions, the content Uri returned by the picker has no usable MediaStore DATA file path. Today that gives a null path or a missing cursor, and the whole upload throws. Every picked image should upload reliably, whatever provider it comes from.

Right now, for each Uri in images, the upload loop queries contentResolver for MediaStore.Images.Media.DATA. It force-unwraps the cursor, reads the column and force-unwraps the path before calling resize(). When a provider returns no cursor, an empty cursor, or a null DATA value, the code hits a NullPointerException or fails moveToFirst. That is common with scoped storage and with document or cloud providers. The user only sees a broken upload. The DATA column is also deprecated, so more devices will behave this way over time.

The project already has a shared helper, pickedImagePath(image, index), imported from the package root. It uses the DATA column when that works. Otherwise it copies the stream into the cache and returns that copy's path. Calling it keeps one copy of that logic, so I won't patch this cursor code in place. It also means the MediaStore import goes away. The index matters because it probably gives each cache copy a distinct name, so several images in one upload don't overwrite each other. The cache copies probably go into the directory that deleCacheImages cleans, but I still need to check that. A test should cover a Uri with a DATA path, a Uri without one, and several images in one request.